The resource list screen misbehaves in a few ways. When the total is an exact multiple of 50, the page spinner offers an extra, empty page; 100 items should give two pages, not three. After the fragment's view is recreated, list, language and total-count updates can be handled more than once or after the view is gone. A user's page pick in the spinner can also be ignored. Page counts should match the total, observers should follow the view's lifetime, and every real page selection should load that page.

In initObserver every LiveData is observed with mParent, the host activity, as the lifecycle owner. That ties the observers to the activity, not to this fragment's view. If the fragment's view is destroyed and recreated while the activity stays alive, onViewCreated runs initObserver again. New observers stack on top of the old ones, and the old ones still touch views such as tvAllIssueAmount and spinnerPageNum that belong to a dead layout. The right owner is viewLifecycleOwner, for all five observations, including the second mResponseCustomPinList observer that enables or disables the accept button. LiveData then hands over its current value when the view starts, not exactly when the observer registers. The ordering comment about initVariable running before initObserver still holds, because the adapter needs mapRefPrefixNames. I'm only rewording the comment so it describes the timing correctly.

The page list is built as 1 to (it / 50) + 1. That is right for 120 (three pages) and for 0 (one page), but wrong for exact multiples: 50 gives two pages and 100 gives three, so the last page is empty. I'll use ((it - 1) / 50) + 1 instead. Kotlin integer division truncates toward zero, so for 0 the expression is (-1 / 50) + 1, which is 1. That keeps the stated "always at least one page" rule, and the existing comment's examples for 120 and 0 stay accurate. A total of 50 gives one page, 51 gives two, and 100 gives two.

The spinner listener has two guards today. mIsInitAdapterPage swallows the callback fired when a new adapter is set. mOnItemPageClick starts false and becomes true only after the first callback of any kind. Together they mean the first callback is always eaten, whether or not it came from an adapter reset. That probably drops a genuine user pick, for example when the reset callback never arrives, or when mOnItemPageClick gets cleared somewhere else. mIsInitAdapterPage alone is enough to tell a reset from a pick. So I'll post position + 1 whenever that flag is clear, and set mOnItemPageClick only at the moment a page is actually posted. That gives the flag a clearer meaning: a page was chosen by the user.

I still need to look at every other read or write of mOnItemPageClick in the class. Any code that relied on it becoming true after the first callback now sees it true only after a posted page. I also need to check that mIsInitAdapterPage is set right before each adapter assignment, not just in the total-items observer. Otherwise a reset callback could slip through as a page change.

Tests should pin the page count at totals 0, 1, 50, 51, 100 and 120. They should also cover recreating the fragment view and checking that one update to mResponseTotalItem or mResponseCustomPinList is handled once, with no crash on the destroyed view. Finally, after an adapter reset, the reset callback should post nothing, and the very next user selection should post its page.